In the ID application form list, two things break. First, the verification card loses the click behavior it sets up in its own bind, because the generic bind code overwrites it with whatever the item's "onClick" attribute holds, often null. Second, building the fee summary crashes when no processing fee has been selected yet. The verification card should keep working when tapped, and the summary should render without a selected fee.

In the shared bind path, the adapter reads the "onClick" attr from the item and always calls holder.itemView.setOnClickListener with it. That is deliberate for ordinary rows: passing null clears a listener left over from a recycled bind. But CardVerificationViewHolder probably wires its own listener in its own bind, and this generic call then replaces it, usually with null since the item has no "onClick" attr. I'll skip the generic assignment only for instances of CardVerificationViewHolder and keep the reset for every other holder. I won't add an "onClick" attr to the verification item instead, because the card's behavior belongs to the holder. It's still worth checking that the card's own bind runs on every bind so recycling never leaves a stale listener.

In the fee summary, total is seeded from selectedFee.processing_fee and the "id_fee" row dereferences selectedFee unconditionally, so a null selection throws. I'll start total at 0 when selectedFee is null and add the ID Fee row only when it exists. The courier row logic that checks modeDelivery against "0" stays as it is, so a null fee with courier delivery should give only the courier row. Tests should cover the 150 + 100 case (250 total, two rows), the non-courier case (150, one row), a null fee, and that tapping the verification card still runs its handler after rebinding.